The SQL Server model implementation classes, FullTextIndexImpl among them, identify their structural features by bare integer literals such as 12 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are hard to read. They also silently break whenever the metamodel's feature ordering shifts, for example if the EditableNameOwnerImpl base gains a feature. The goal is for feature identities to track the package definition automatically, with no behavior change today.

Right now FullTextIndexImpl's setComment fires an ENotificationImpl with feature ID 12. eGet, eSet, eUnset and eIsSet all switch on `case 12` to route to the comment field, and anything else falls through to the EditableNameOwnerImpl super implementation. The 12 is just the comment feature's position after the inherited features. Nothing ties it to the metamodel, so a reorder or an added inherited feature would misroute reflective access and notifications without any compile error. I'm replacing every occurrence with SqlServerPackage.FULL_TEXT_INDEX__COMMENT, following the usual EMF-generated convention. I prefer that to a private local constant, because the package is the single source of truth that any other code looking up features by ID should also reference. The same sweep applies to sibling classes such as SpatialIndexImpl, DataSpaceImpl and SchemaPropertiesImpl, which use literals like 4, 5, 13 and 14.

The package interface has to expose constants whose values equal the current literals. For FullTextIndexImpl that means FULL_TEXT_INDEX__COMMENT must be 12; otherwise behavior changes. I still need to check the package definition to confirm the constant exists and matches. A test should pin down that eGet and eSet with the constant read and write the comment, that eIsSet reports unset at the default and set after an assignment, and that a notification carries the constant's feature ID. It should also check that the constant agrees with the EStructuralFeature ID that the package reports.